The tile loops in Board initialise the column counter with explicit byte casts, such as `(byte) 0` and `(byte) 23`, while the row counter in the same loops is initialised with plain literals. The casts add nothing and make readers wonder whether some special narrowing is intended. They appear in the grow passes, readTiles, writeTiles and the filling loop. I want these loops to read cleanly and consistently, with no change in behaviour: same iteration order, same tiles visited, same stream format.

Every loop in Board that walks a row of the 24×24 grid sets the field `columnIndex` through a cast, `(byte) 0` for the forward passes and `(byte) 23` for the backward passes in fill phases 1 and 3. The bounds are `columnIndex < 24` going up and `columnIndex >= 0` going down. The row loops beside them already use plain literals for `rowIndex`. The casts are pure noise: if `columnIndex` is declared as a byte, Java narrows a constant expression in range automatically, and 0 and 23 both fit. If it is an int, the cast just widens back. In both cases the value stored is identical. I still need to check the declaration to know which type it is.

So the plan is to drop the cast in every one of these initialisers and leave the loop conditions, increments and bodies as they are. I considered going further and turning `rowIndex` and `columnIndex` into local loop variables, which is what these loops really want. But they are instance fields, and other methods or callers probably read them afterwards, for example the filling code that reports progress. Changing their scope is a separate decision and is not needed for this cleanup.

The edge case I care about is the descending loop. With `--columnIndex` from 0, the counter goes to -1, the `>= 0` test fails, and the loop ends. That holds whether the field is a byte or an int, because -1 is representable in both. Nothing gets near the byte limit of 127, since the upper bound is 24. I will look through the rest of the class, and other places that set these fields, for any remaining `(byte)` literal assignments so the style ends up uniform. I won't touch casts that narrow a computed, non-constant value, because those are required.

Since the behaviour should not change, tests should pin down that it indeed doesn't. A round trip through writeTiles and readTiles should give an identical grid and an identical byte stream compared with before. A check of the grow passes should confirm that each fill phase still visits all 24 columns of every row in its range, in the same order.